RegisterModel keeps its injected AppService in a field called serviceList. That name suggests a collection when the field holds a single service. It also differs from how other models name the same dependency, so readers are misled. The field should have a clear, consistent name. Behaviour must not change.

RegisterModel receives an AppService through its @Inject constructor and stores it in a private field named serviceList. sendCode and register each build a Retrofit Call from that field and hand it to EventBusUtil.sendEvent4Call. The name is the only problem. It reads like a list, while OrderStatusModel and AuthModel already call the same dependency service. This pass is part of a wider naming cleanup across the models and presenters, and it aims to make field and parameter names say what they hold.

I'll rename the field to service. Because the constructor parameter has the same name, the assignment needs this.service to avoid assigning the parameter to itself. Both call sites inside the class must switch to the new name. The field is private, so nothing outside the class should refer to it, and the compiler will catch any place I miss. No test should need to change. Registration and SMS code requests should still go to the same endpoints with the same arguments.